The signup result handler still calls the old shared APIs, which are being consolidated across the app: the old analytics tracker call, the old accessor for the account's phone number, and the old way of obtaining and writing the "GeneralInfo" preference store through one generic put. The login path is moving to the consolidated forms too. Bring the signup handler in line so it builds against them. Every stored key and value must keep its type and order, the commit must stay the same, and signup must show the same visible behaviour and analytics as before.

On a result code of 0, the handler hides the progress indicator and logs "1_Login_RegisterSuccess" through the application tracker. It then does the Flurry or Umeng logging, depending on the statistics type. In one branch it fills the username and password fields from the new account and signs in straight away with that phone number and password. In the other branch it applies the account and opens the main screen. saveAccountPreferences opens the "GeneralInfo" store. If the account's username differs case-insensitively from the stored one, it clears contact info, the password policy and UPNS state, and writes first-launch defaults. When custom storage is off, it then forces StorageDestination to "ArcSoftCloud". Last, it writes the account fields and commits once.

The need comes from the shared pieces, not from a bug in this logic. The preference store is getting one way to open it. The login handler already calls `get`, while this file calls `getInstance`, so both move to `open`. The generic overloaded `put` is being replaced by setters typed by value. The account bean's phone accessor becomes `getPhone`, and the tracker method becomes `logEvent`. The login handler and LoginActivity are changing the same way, so this file has to follow or it will not compile.

I prefer the explicitly typed setters to keeping an overloaded put. With overloading, the stored type is picked silently by the argument's static type. A value that happens to be an int or a boxed type can land in the store as a different type from what readers expect. Naming the type at each write makes the contract visible. So I need to pick each setter carefully. ConfigFileItemId and ConfigFileVersion are long literals (-100L, 1L) and get putLong. FirstLaunch and RecvNotification are booleans. StorageDestination, the phone number, username, password, cloud token, unified ID and VIP number are strings. SubscribeNewsletters goes through putInt, which assumes getSubscribeNewsletters returns an int. I still need to check that return type, and check that whatever reads the key uses the matching int getter. If the store is backed by typed shared preferences, a mismatch there would fail at read time.

The ordering has to stay exactly as it is. The reset writes an empty StorageDestination, and the custom-storage check after it must still override that. FirstLaunch is written in the reset and again unconditionally. That is redundant, but it is existing behaviour and I leave it alone. Everything is still committed in the single call at the end. The token, unified ID or VIP number may be null. I should look at how the typed string setter handles null compared with the old put, so nothing changes for an account that comes back without a token. The log line about whether the token is empty stays.

The phone number feeds three places: the username field, the immediate login call, and the SmbPhoneNumber key. All three must switch to the same renamed accessor, so the auto-login and the stored value stay consistent. Beyond this file, the other callers of the old store factory, put, phone accessor and tracker method across the project probably need the same treatment. I should search for them rather than assume this and the login handler are the only ones.

A test should sign up with a username different from the stored one. It should then assert that each key holds the expected value and type, with the long, boolean, string and int keys read back through their typed getters. A signup with the same username, compared ignoring case, should leave ConfigFileItemId untouched. StorageDestination should read "ArcSoftCloud" when custom storage is disabled, and the empty string when it is enabled and a reset happened. It should also confirm that the success event name is unchanged and that auto-login receives the account's phone number.